The TouTiao cover ad click handler does not build: it reads a layout ID field the cover-ad feed listener does not have under that name, and that listener's fields are private. Clicking a cover ad should report the click with the same layout the cover ad was rendered with, as the regular feed ad path does.

Both `onAdClicked` and `onAdCreativeClick` in `CoverAdInteractionListener` set `isClicked.element` to true. When the ad is non-null, they log and then call `AdTouTiaoSelfRenderUtils.onAdClicked` with several values read from `outer`. One of those is `outer.layoutId`. The outer object is probably `FetchFeedCoverAdListener`, whose layout constructor property is named `layout`. The `layoutId` name belongs to `AdTouTiaoFeedAdListener`, so it looks carried over from there. On top of that, the cover listener's properties are all private, so even correct names would be out of reach from this separate class.

I could rename the property on the cover listener to `layoutId`. That would spread into every caller that builds it, so I will reference `outer.layout` in both callbacks instead. The cover listener's properties (`adConfig`, `layout`, `activity`, `adContainer`, `adStyle`, `adListener`) also need to be public vals, and I should check its other helper classes compile against them. A test should confirm that a click on a non-null ad forwards exactly the layout given to the cover listener's constructor, and that a null ad still sets `isClicked` without calling the utility.